On the invite-friends screen and the leaderboard, a row whose avatar has not been downloaded yet does not appear until that picture arrives, so a slow picture server stalls the list on the UI thread. Rows should come back at once, and each picture should fill in when it arrives. Pictures should still be fetched only once per entry.

The adapter's getView in InviteFriend starts an ImageDownloader for an entry with a playerID and no avatar. It then calls get() on the task, which blocks the calling thread until the bitmap is downloaded. Only then does it store the bitmap with setAvatar and return the row. The leaderboard adapter does the same, so both lists freeze for as long as the network takes. Keeping the AsyncTask but dropping get() is not enough: the bitmap would never reach the item, and every redraw would download it again. So I hand the BoardEntryItem to ImageDownloader, and its onPostExecute stores the avatar on the item before it sets the ImageView. The try/catch around get() and the ExecutionException import are no longer needed in either activity.

One edge case: a failed download stores a null avatar. The item then still counts as not loaded, and a later redraw retries. A test should run a local server that holds its response back. It should build a row from each adapter, check that both avatars are still null right after getView returns, and then release the server. After that it should check that both items hold an avatar and that each ImageView shows a BitmapDrawable.